When a screen that was not added to the back stack is left by going back, the extra pop that should follow it does not happen. The fragment manager refuses a pop while it is still running the transaction that fired the back stack change. The user then lands on the wrong screen or a stale one stays up. Going back past such screens should land on the right screen every time.

Each CITFragment registers an OnBackStackChangedListener. Inside onBackStackChanged it checks whether it is the activity's current fragment, matched by citFragmentID, and whether the count changed. If so, it unregisters itself, and when the stack shrank and addedToStack is false it calls citActivity.popBackStack() right there. That callback runs while the fragment manager is still executing the pop that triggered it, and the manager refuses to start another one at that point. So the follow-up pop is lost, and that is the bug in both branches: the one that compares against prevCount and the one for an empty screen type that uses getSupportFMPrevCount().

I will not call the pop synchronously. Instead I will post it to the existing handle so it runs once the current transaction has finished. Executing pending transactions from inside the callback would probably meet the same reentrancy refusal, so deferring is the clean option. A single Runnable field that calls citActivity.popBackStack() serves both branches. Since the listener unregisters itself first, the pop is posted only once per change. A test should push screens that are not kept on the stack, press back, let the main looper idle, and assert the expected top screen and back stack count.